In the video selfie voice-consent flow, the 1.5-second timer that moves face recognition to IN_PROGRESS can be cancelled early whenever the glare-related subscriptions are cleared. That stalls the consent step. The timer should keep running and stop only when the fragment's view is destroyed.

Right now the voice consent face-recognition step shows the "center face in frame" message. It then starts a Single.timer of 1500 ms, observed on the main thread, which advances the face recognition state to IN_PROGRESS. That subscription is added to glareDisposables. So anything that clears the glare set, probably when glare detection restarts or stops, also silently kills this timer before it fires. The UI is then left on the message and never progresses. The timer has nothing to do with glare, so this coupling is wrong. Its lifetime belongs to the view.

I'll add the subscription to viewDisposables instead. onDestroyView cancels that set, which still guards against touching views after teardown. I'll update the comment to match. I'm not creating a dedicated disposable field, because the existing view-scoped set already gives the right lifetime. A test should check that clearing glare subscriptions before 1.5 s still lets the state reach IN_PROGRESS, and that destroying the view beforehand prevents it.